The observer adapter that wraps a lambda for the project-time-running LiveData does not build. It implements a type, E_2, whose meaning is unclear instead of the lifecycle Observer, and its FunctionAdapter override is wrong. It should be a real Observer that calls the lambda. Two adapters around the same lambda should count as equal so that removing an observer keeps working.

Right now ProjectTimeRunningObserver implements E_2<T>, an odd name whose origin is unclear, even though androidx.lifecycle.Observer is already imported and never used. It overrides onChanged with a parameter named t. It also supplies functionDelegate as a property, but kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a function, so I expect that override not to match. I will make the class implement Observer<T> and rename the parameter to value to match Observer's onChanged. I will override getFunctionDelegate() directly. equals will check for Observer<*> and FunctionAdapter and compare delegates, and hashCode will use the same delegate, so the equals/hashCode contract holds.

ProjectTimeAddObserver has the same defect and gets the same fix. A test should check three things. Two adapters wrapping one lambda are equal and hash alike. An adapter wrapping a different lambda is not equal. After observing a LiveData through one adapter, calling removeObserver with a fresh adapter around the same lambda stops delivery.